Several composable bodies, including this adapter, attach pointer input through a local `PointerInputs.pointerInput` helper. Gesture handling should instead use Compose's own `pointerInput(modifier, key, handler)`, called identically everywhere, so every screen shares the framework's implementation and the indirection can go.

Today `ComposeLambdaAdapter` builds its pointer modifier through `PointerInputs.pointerInput(modifier, unit, handler)`, keyed on `Unit`. The comment there says the pointer input restarts only when the handler instance changes. The same helper shows up in `StatsChartContent`, `CacheSettingsContent`, `ContentState`, `CutoutEditorContent` and `PageSheetContent`, with keys such as `Unit`, the values list, the bitmap, and `Object[]` key arrays. Compose already provides this as `SuspendingPointerInputFilterKt.pointerInput`, with the same receiver-modifier, key and `PointerInputEventHandler` arguments. So I am switching every call site to it directly rather than keeping or reworking the wrapper. I import it from `androidx.compose.ui.input.pointer` in each file.

The arguments stay as they are, so the keys still decide when the gesture coroutines restart. The array-key calls in `PageSheetContent` need to resolve to the vararg overload. I still need to check what else uses `PointerInputs` before deleting it. A test should confirm that taps still reach the remembered click handler, and that a `Unit` key does not restart the handler across recompositions.